The food list screen has no way to narrow the shops to those near the user. I want a "nearby" filter next to "all" that lists only shops within walking range of the user's location, with "all" restoring the whole city. Also, the hot search tags on the food search screen currently are not tied to the city being browsed, so tags like shops from another city (e.g. a Shenzhen shop) can show up. The tags should come from the listed city's shops. Both fixes matter because users otherwise see irrelevant results.

Right now the food list activity loads the city's shops (three in the test fixture) and lets the user narrow them by area through the area tag rows. There is no distance-based filter, and the search activity's hot tags are probably filled from a source that isn't scoped to the current city, which is how a Shenzhen shop like 南海渔港 can appear as a tag while the user browses a different city.

I'll add two filter buttons on the list screen, one for nearby and one for all. Nearby should requery or filter by the user's position; in the fixture, 老西关茶楼 sits 5.2 km away, so with the radius I pick it drops out while 蜀香火锅 and 江畔西餐厅 remain, in that order. All must bring the count back to three. I'd rather drive this through the same list loading path the area tags use than filter the adapter locally, so the paging and pull-to-refresh stay consistent. The exact radius and how location is obtained still need a look in the activity and the test server.

For the hot tags, the search activity should build them from the listed city's shops. The tags live in nested rows inside a LinearLayout returned by FoodSearchActivity.getLoadingLayout, with each row holding TextViews; the test walks those rows looking for tag text. Edge cases: non-row children inside the container must be skipped, and tags load asynchronously, so the test idles until the expected tag appears before asserting the absence of the other one.

The test should pin down: nearby yields exactly the two close shops in order, all restores three, area filtering still yields 老西关茶楼 alone, the hot tags include 老西关茶楼 and exclude 南海渔港, and the existing empty-search toast and keyword search keep working. Layout ids food_filter_nearby and food_filter_all have to exist in the list layout, and the test server fixtures probably need a location-aware response.